The hand-written data binding classes for the message push settings screen, and for several other screens, still match variable and field ids against bare numbers such as 130, 279, 52 and 0. Those ids come from the project's generated binding ids and can move whenever a binding variable is added or renamed. When they move, setVariable stops recognising the listener or view model and change notifications go to the wrong id, with no compile error. The bindings should follow the generated ids automatically.

Today ActivityMessagePushSettingBinding.setVariable routes 130 to setPushListeners and 279 to setSettingViewModel. The two setters announce themselves with notifyPropertyChanged(130) and notifyPropertyChanged(279). The field-change handlers compare against 0 for the whole-object change and 52 for the user's control field. These literals only match the generated BR constants by coincidence. Once the id table shifts, setVariable would probably return false for a real variable, or hand an object to the wrong setter where it hits a bad cast. The dirty flags would then stop getting set, so the switches would not refresh. The same literals are repeated across the other binding classes, so each one needs the same fix and the com.mivator.main.BR import.

I want to use BR.listener, BR.viewModel, BR._all and BR.control in place of the numbers. A local named constant per class would still copy a value that can drift. Writing them as switch case labels requires the BR fields to be compile-time constants. That probably holds because BR comes from com.mivator.main, but I still need to confirm BR is generated as final in that module. Otherwise the switches need to become if/else chains, as LiveLatestBinding already uses.

The comment about field 52 setting the control bit inside mask 0x17 still cites the raw number, and it probably needs rewording to refer to the control field. Each dirty-bit assignment stays as it is. A test should call setVariable with BR.listener and BR.viewModel and check that both return true and reach the right setters. It should also check that a property change on BR.control sets dirty bit 1 and that BR._all on the user sets bit 2.